The codebase is full of explicit casts on values that are already statically typed. Examples include views fetched from an adapter's ViewHolder, items read back from a typed QuickAdapter, parcelables read from intent helpers, and arrays built by a utility helper. In SelectAreaActivity, every cell lookup and every item click casts to a type the compiler already knows. These casts add noise and warnings, and they hide where a real type conversion happens. Remove the unneeded casts across the affected activities without changing behavior, so that the code reads cleanly and type errors are caught by the compiler.

In SelectAreaActivity there are three QuickAdapters, typed on Province, City and String. Each convert method fetches the android.R.id.text1 view with holder.getView and casts the result to TextView. The item click listener then reads the tapped entry with getItem and casts it to Province, City or String, even though each adapter's type parameter already fixes that return type. The same pattern shows up elsewhere: ImageView and TextView casts on holder.getView in ItemDetailActivity, casts on IntentUtil.getParcelableParam results in SelectFriendActivity and SendExpressActivity, and a String[] cast on CommonUtil.arr.

These casts are redundant only if the helpers are generic. ViewHolder.getView probably returns a type variable that is inferred from the assignment target, and getItem on QuickAdapter<T> returns T. If either still returned View or Object, dropping the casts would stop the build. So I need to confirm those signatures before I take anything out. In the same way, getParcelableParam has to infer its return from the Class argument or the target, and CommonUtil.arr has to return T[].

The other option is to leave the casts and suppress the warnings. That keeps the noise and a second, unchecked statement of each type. Relying on inference ties the type to one declaration. Runtime behavior stays the same: an inferred generic return still inserts a checkcast at the call site, so a wrong view id fails just as it does now. That includes the click handler comparing mCurrentAdapter by reference.

Two spots need extra care. In SelectFriendActivity, the cast to PhoneContact inside the uid loop only goes away cleanly if friendAdapter's element type already exposes targetUid. In SendExpressActivity, one CommonUtil.arr call carries a String[] cast and the one next to it does not, so both should resolve to the same type once the cast is gone. No new tests are needed. The build itself checks that the compiler accepts every assignment. A quick pass through area selection, item detail states, friend selection and express sending should confirm that the right views and values still appear.